The "other services" menu screen still refers to the enums for account-change type, first-service type and transaction type through their old holder class. Those enums now live in a single, renamed holder that the neighbouring address and e-mail change screens already use. This screen needs to point at the same holder so the module builds again and every screen records the same enum values in the shared SSL OTP state. Each menu choice must still open the same screen and record the same change type. Resume and destroy must still set and reset that state as they do now.

`OtherServiceInfo.handleResponse` only acts when the response object is an `AccountChangeType`, reached through `SslotpStarterHolder`. For each menu entry it stores the matching constant in `SslotpState.getInstance().setAccountChangeType(...)` and then opens the target screen. Some screens open through a plain intent, some through `openActivity`, some through `CertificateHelper.openActivity`. The SSL key password branch goes through `startActivityByControl` and carries `SslotpStarterHolder.FirstServiceType.Service` as the `VC_SSL_SERVICE_ACTION` extra. `onDestroy` resets the change type to `Null`, and `onResume` sets the transaction type back to `TransactionType.Others`.

The problem is the holder class. The nested enums are being gathered under `StarterHolder`. The address and e-mail handlers and click listeners now import `StarterHolder.AccountChangeType` where they used to import a top-level `AccountChangeType`. This file still names `SslotpStarterHolder`, so it would no longer resolve. Even if the old class stayed around in some form, its enum types would be distinct from the new ones. The `instanceof` test in `handleResponse` would then quietly stop matching whatever the menu produces, and the value stored in `SslotpState` would not compare equal to what the confirm screens check.

I'll switch every qualified reference in this file to `StarterHolder`: the import, the `instanceof` check and cast, each `setAccountChangeType` argument, the `FirstServiceType.Service` extra, the `Null` reset and the `TransactionType.Others` call. I considered keeping a thin `SslotpStarterHolder` that forwards to the new one. Java enums can't be aliased, though, so that would bring back the two-types problem. I also considered importing the nested enum directly, the way the handler files do. That would shorten the lines, but keeping the qualified form changes less here and keeps `FirstServiceType` and `TransactionType` readable next to `AccountChangeType`. The `case` labels in the switch are bare constant names, so they stay as they are.

Behaviour should not move at all. The same branch opens the same screen and the same constant name is stored. The only difference is the declaring type. Two things still need a look. First, the setter parameter types on `SslotpState` have to be the new enums, or the calls won't compile. Second, `SSLOTPatSSLID4QueryWithShared` reads `VC_SSL_SERVICE_ACTION` back as a serializable extra. If it still casts to the old `FirstServiceType`, it would fail at runtime rather than at build time. That makes it the edge case I care most about.

Beyond this file, other users of `SslotpStarterHolder` probably need the same treatment, since the holder no longer exists under that name. Any code that persists or compares these enums by class name would also need checking. `SslotpState` is a process-wide singleton, so a mismatched type in one screen could leak stale values across flows. The `onDestroy` reset to `Null` depends on that same type being shared.

For tests, I'd drive `handleResponse` with each `AccountChangeType` constant. Each one should leave `SslotpState` holding that same constant and start the expected activity class. The `SSLKeyPassChange` case should also carry `FirstServiceType.Service` in its extra, and the receiving screen should read it back successfully. A response that is not an `AccountChangeType` should leave the state untouched. After `onResume` the transaction type should be `Others`, and after `onDestroy` the change type should be `Null`. A clean build of the whole module is the most basic check that no reference to the old holder is left.